Three of the submission tests in the stage-progress-update activity test class open with the same block of setup. Each signs in and syncs, grants fine-location permission, places a GPS fix at the project site, opens the project screen and attaches one camera photo. Only the account, project and coordinates differ. The copies make each test harder to read, and they drift when the setup changes. Each test should be able to say in one step "signed in, located at the site, on this project, with a photo". Test behaviour and assertions must stay the same.

Right now completedMilestoneIsSyncedAndStoredLocally, rejectedUpdateShowsTheServerMessageAndStoresNothing and unreachableServerSavesOfflineAndQueuesASync all repeat the same steps. They call signInAndSync with an email and password, grant ACCESS_FINE_LOCATION through shadowOf(app), call fixAt with a latitude and longitude, call open with a project id, and at some point call attachCameraPhoto on the activity. The only differences are the credential pair, the project id (101 or 105) and the coordinates. That repetition is what I want to remove, so I'll add a private helper beside submitAndWaitFor. It takes email, password, projectId, latitude and longitude, and returns the opened StageProgressUpdateActivity with the photo already attached.

The one ordering concern is where attachCameraPhoto used to run. In the completed-milestone test it came after two assertions: one that the selected stage code is "progress_25" and one on the text of the tvStageDocuments list. In the rejected test it came after selectStage(0). Moving the photo before those steps matters only if attaching a photo changes the selected stage or the documents text, or if selectStage clears attached photos. From the tests, the photo count shows up in tvPhotoCount, which looks separate from the stage selection. I still need to check the activity to confirm that attaching a photo doesn't reset the stage spinner and that selecting a stage doesn't clear photos. If either turns out to be true, the helper must not attach the photo. The tvPhotoCount assertion for ": 1 " in the first test stays, so it still catches a missing photo.

I could have made the helper build everything except the photo, but then every caller would still need the extra line. Attaching the photo inside it keeps the name honest: the screen really is ready to submit. The unreachable-server test stops the server after setup, and the rejected test reads the project from projectDao after selecting a stage. Both still happen after the helper returns, so what they check doesn't change.

No production code changes. The tests themselves are the check. They should keep asserting what they did before: the stage code and documents text for project 101, the single photo count, the rejection dialog leaving project 105 unchanged, and the offline save. If all three pass unchanged apart from setup, the refactor kept their behaviour.